The requirements contracts still use old generic names: AnimationIcon for image keys, plus LottieAnimation and StringResolver elsewhere. These are being renamed to Schwarz Emob–prefixed names. Every caller, including the charging history empty state, has to use the new names so the module keeps compiling and keeps resolving the same images.

In the charging history loader, an empty history renders ChargeLogEmptyState with the image from assetProvider.getImage(AnimationIcon.GENERAL_EMPTY). A non-empty one is grouped by month. The image-key enum in the requirements package is being renamed to SchwarzEmobImageKey, with the same entries such as GENERAL_EMPTY, HAPPY_CHARGER and SEARCH_EMPTY. Once the old name is gone, this file no longer compiles. I only need to swap the import and the one reference. The empty or non-empty branching and the grouping stay as they are. I won't add an alias, because that would leave two names for one concept.

The same rename touches the charge summary, search, favorites, update, QR scan, charging state mapper and onboarding. Some of those also move from StringResolver to SchwarzEmobLiteralsProvider and from LottieAnimation to SchwarzEmobLottieKey. Other callers probably still need a grep. A test should check that an empty history still yields the empty state with the GENERAL_EMPTY image.